ToresugoFragmentBase still casts itself for injection through the project's own util.FragmentCasts helper. The other Hilt base classes are moving to Dagger Hilt's standard cast utility. This fragment base should do the same, so every injection path uses one consistent, library-provided cast and no longer depends on the local helper.

Right now ToresugoFragmentBase injects once, guarded by the `injected` flag. It does this by casting `generatedComponent()` to ToresugoFragmentInjector and passing `FragmentCasts.identity(this)` to `injectFragment`. FragmentCasts is a local util class. Its name suggests an identity cast, but that is unclear. The activity bases are switching from their various FragmentCasts variants (identity, cast, unsafeCast) to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the fragment base should match them. I'm swapping the import and the call for `UnsafeCasts.unsafeCast(this)`. I'm leaving the PreconditionChecker import and the once-only guard alone.

The generic return type of unsafeCast has to infer to the parameter type of `injectFragment`. That should hold, since the activity base already relies on the same inference without an explicit cast. Once every caller has moved, util.FragmentCasts may have no users left. Whether it can be deleted still needs a look. A test should check that the fragment gets its members injected exactly once, even if the injection hook runs again.